The JSON helpers on the health runner parameters class are cluttered: they store results in temporary locals just to return them, and cast a deserialized result that should already have the right type. I'd like them tidied into plain direct returns, with serialization and parsing behaving exactly as before.

Right now `toJsonString` stores the output of `JsonHelper.objectToJsonString(this)` in a final local and then returns it. `fromJsonString` casts the result of `JsonHelper.objectFromJsonString(HealthRunnerParameters.class, content)` to `HealthRunnerParameters`, stores it, and returns it. A comment justifies the cast by saying JsonHelper returns an object of the class passed in. Dropping the cast only compiles if `objectFromJsonString` is generic on its `Class` argument, so I still need to check its signature. The same applies to `objectFromJsonFile`, since I'm making the same cleanup in `HealthRunnerReport`'s load path.

The cast is the only thing that doesn't change behaviour trivially, so that signature is the point to verify. I'll shorten the comment but keep the part that matters: JsonHelper still needs the public no-argument constructor and setters. While I'm here I'll apply the same cleanup to `HealthRunnerBase`, inlining the metric key and value and returning the formatted error string directly. A round-trip test should confirm that `fromJsonString(toJsonString())` preserves every field and that null fields are still left out of the output.